Two small utility behaviours are wrong today. First, an absolute "https://" image address gets glued onto the page root as if it were relative, which breaks secure images. Second, the bitmap cache cannot reliably be cleared, because clearing leaves the saved pictures in place, and with no memory card the cache lookup can fail outright. Both should behave correctly and be covered by tests.

Right now `Util.getFullUrl` treats a child as absolute only when it starts with "http://" or "ftp://", so "https://o/a.png" gets joined to the root. I'll add the "https" prefix to that same check. I'm not switching to general URI parsing because the existing prefix test is simple and predictable, and the unit test just needs one more assertion: an https child comes back unchanged.

`SaveBitmap` has more going on. `delPic` calls `delete()` on the cache directory, but a folder is only removed once it is empty, so saved pictures survive. I'll have it delete the listed files first, guarding against `listFiles()` returning null. `isExistsFilePath` returns `sdDir.toString()` even when there is no card, and then `sdDir` is probably null. Returning an empty string in that case means lookups fail quietly instead of throwing. In `saveImage` I'll wrap the flush in try/finally so the stream is still closed if flushing fails.

The test should pin down the whole cycle with the card mounted: save a 10x10 bitmap, check `isExist` and the width read back via `getImageFromSDCard`, call `delPic`, and confirm the picture is gone. It should also check that with the card removed, `isExist` reports false rather than crashing. The name mapping from the URL to "maoyule_a.png" depends on existing code, so I still need to confirm that rule before relying on it in the test.